The binding class for the Bequant "receive from Mycelium" fragment keeps temporary locals that only pass a value along. The formatted custodial-wallet label goes into one string and is then copied into another. The one-coin fiat rate flag goes through an extra boolean set by a `? true : false` expression. This makes executeBindings harder to read and review. Similar binding classes in the app have the same clutter. The goal is a cleaner executeBindings with exactly the same behaviour: same dirty-flag handling, same label text and same visibility of the fiat rate view.

In executeBindings, the block entered for parentViewModel.currency (0x10), parentViewModel (0x20) or a full invalidation (0x80) reads the currency value. It formats it with R.string.bequant_custodial_wallet_s through custodialLabel's resources and stores the result in parentViewModelCurrencyJavaLangString. That value is then copied into parentViewModelCustodialWalletCurrency. The fiat-rate branch assigns viewModelHasOneCoinFiatRate to viewModelOneCoinFiatRateVisibility through a `? true : false` ternary. It then picks View.VISIBLE or View.GONE from that copy. Neither local is used anywhere else in the method, so each copy adds a name and does nothing.

I will assign the getString result straight to parentViewModelCustodialWalletCurrency. I will also base the VISIBLE/GONE ternary on viewModelHasOneCoinFiatRate directly, and drop both declarations. I am not reworking the dirty-flag masks or merging blocks, because the comments explain the split (0xcf for the view-model LiveData bits) and the mask checks must stay as they are. The declarations default to null and false, but the only reads happen inside the same guarded blocks that assign them, so removing the copies cannot change the value on any path. One thing I will check before deleting the locals is that no later code in the method reads them. The other binding classes I am tidying need the same kind of pass: the withdraw binding's viewModelAccountBalance copy, and the memo max-length unboxing in the FIO request binding that goes long → int. That second one can become a single int.

A test should inflate the fragment with a view model and check two things. First, the custodial label shows the formatted string for a given currency and updates when the currency LiveData changes. Second, the fiat rate view is VISIBLE when hasOneCoinFiatRate is true and GONE when it is false, including after toggling.